In the home screen's sub-category list, recycled rows show stale content. When a row's first template has no sample image, it keeps the previous item's name, status portions, "for you" label and image. Text colours also stay dark once any row has used dark text. Each row should show only its own data, and rows without a sample image should appear empty, with the normal text colours back.

In onBindViewHolder, HomeSubCategoryAdapter sets categoryName, statusView's portions, forYouLabel and the Glide image only inside the let block. That block runs only when templateList's first entry has a sampleImage. The text colour is switched to actual_black when the dark flag is set, and there is no else branch. A ViewHolder that is reused for an item without a sample image therefore keeps everything from its last binding. A holder that once got dark text keeps dark text even when it later binds with the flag off. The bug comes from RecyclerView recycling holders combined with this partial binding.

My plan is to reset state at the top of every bind, before the let block. I clear the name text, set portionsCount to 0, hide forYouLabel, and cancel and clear the image through ImageLoader's clear, so a late load cannot fill a reused view. For colours I capture the inflated textColors in the holder once and restore them in an else branch. Restoring the captured ColorStateList keeps whatever the layout defines, and I avoid hard-coding a colour. A test should bind a holder with an image and dark text, then rebind it to an item with no image and the flag off. It should check that the name is empty, the label is gone and the portions count is 0.